In settings, the cache-clearing dialog and the logout dialog share one confirmation fragment. Whichever opens second still shows the first one's message, so tapping exit can show the cache-clearing text. Each dialog should show its own question, so users know what they are confirming before they log out or clear data.

Both dialog paths check whether titleDialogFragment is null before building it with TitleDialogFragment.newInstance. hint1 only goes into newInstance, so the message is fixed when the fragment is first created. Later calls just replace the MsgListener. The confirm action therefore follows the current intent, but the text stays from whichever dialog was opened first. I could add a setter on the fragment to change its message, but the message is probably read from arguments when the view is built, and changing a fragment that may already be attached or shown is fragile. Building a fresh fragment on each call is simpler, because hint1 then always reaches the dialog. The listener setup after it stays as it is.

The same null guard sits in both showTipDialog and the other dialog block, so both need the change. A test should open settings, click exit, and check that the dialog_tip_msg text of the "TitleDialogFragment" tagged fragment is the logout question, then confirm and expect logout. Ideally it also opens the cache dialog first, to prove the text is not stale.